The onboarding fragment binding classes do not agree on how they look up child views or on which interface they implement. Some use unclear helpers named k_2.m and a_2, while others already use the standard AndroidX view binding API. In the cycle length binding this makes the code hard to read, and it ties the class to helpers whose purpose is unclear. I want every binding, including this one, to use the standard AndroidX ViewBinding interface and lookup. The classes should read consistently, and bind() should behave as it does today.

FragmentCycleLengthBinding implements a_2 and finds each of its five required views with k_2.m(rootView, id). The five views are btnNext, hdpCycleLength, ivHeader, labelDescription and tvHeader. Each result is cast to its concrete type, and a null breaks out of the missingId block. That way the first absent id, checked in a fixed order, is the one reported. The period length binding already uses androidx.viewbinding.ViewBinding, but it and the birthday binding look up views with ViewFinder.findChildViewById, so the names a_2 and k_2 are not the only inconsistent part. The contract looks the same in every class: find the child by id under the root and return null when it is missing.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and replacing every k_2.m call. I keep the explicit casts. Dropping them in favour of the generic return, as the birthday binding does, would work, but it widens the change without benefit. I leave the missingId structure, the check order and the null handling alone, so the failure behaviour is unchanged. A view of the wrong type under a known id should still fail the cast with ClassCastException rather than the missing-view path. That depends on the new lookup returning the raw view, which is probably the case, but I should confirm it.

The height, fertile window and cycle regularity bindings need the same edit. Any other remaining users of k_2 or a_2 probably need it too, along with the callers that rely on a_2 as a type. A test should inflate the layout and check that all five fields are non-null. It should also remove each id in turn and assert that the reported missing id is the first absent one in the check order.